The compiler and IDE flag a pile of warnings in the activity classes: unused imports, local variables that are assigned but never read (leftover response entities, status codes, coordinates, a temporary view id), and redundant parentheses around casts and constructor calls. The noise hides real warnings. I want these cleaned up with no change in behaviour, so that new warnings stand out when they appear.

In sinistri5 the HTTP block reads the status line into estadoconexion and nestadoconexion, then fetches response.getEntity() into entity2, which nothing reads. The body is already in result, which is what gets parsed into finalResult. That makes the HttpEntity import dead too. The findViewById casts for imageView3 and imageView4 carry an extra pair of parentheses. In home the pattern repeats: unused statusCode, status and resEntity locals, lat and lon read from location but never used, a b_id local that only feeds the switch, and redundant parentheses around new Intent(Intent.ACTION_DIAL). The goal is simply to drop the dead code and keep behaviour identical.

The one thing to check is whether removing a call could drop a side effect. getEntity() and getStatusLine() are plain getters that return objects already held, so deleting the unused ones changes nothing. Reading the entity still happens once, through EntityUtils.toString in home. The imports can only go if nothing else in each file uses them. sinistri5 still needs StatusLine for its statusLine variable. There is no new logic to test. A clean build with fewer warnings, and the same screens and network flow, is enough.